The test helpers write fully qualified names inline, such as java.util.function.IntPredicate, java.util.stream.IntStream and java.util.List, in their signatures and assertions. This makes the test code noisy and inconsistent with the rest of the imports. Tidy the test sources so these types read by their short names and unused imports are dropped, with no change to what any test checks.

In the shared test base class, body takes a java.util.function.IntPredicate to test each body's Num, and indices returns a java.util.stream.IntStream, building it with java.util.stream.IntStream.builder(). ScreensTest spells out java.util.List.of in several containsAll assertions. The behaviour is fine; only readability suffers. I want ordinary imports for IntPredicate and IntStream in the base class and for List in ScreensTest, so these references use short names. I also want to drop the unused static import of assertNotNull in another test file while I'm cleaning up.

Before adding the List import I need to check that no other List type is already imported or declared in ScreensTest, so the short name resolves to java.util.List. The base class already imports java.util.List and ArrayList, so new imports there sit alongside them. IntStream.Builder works as a nested name once IntStream is imported. This is purely textual, so no new test is needed. The existing suite compiling and passing unchanged is the check.